When FileObjects are dragged or copied out as a file list, any file that fails to replicate is silently dropped, so the drop target gets fewer files than were selected. Folders also come through empty instead of with their contents. A failed replication should abort the transfer visibly, and a folder's contents should come along.

In the file-list branch of FileObjectTransferable, each FileObject is replicated to a local File through replicateFile with Selectors.SELECT_SELF. Any IOException is swallowed by an empty catch, so the list comes back shorter than objects with no signal. SELECT_SELF also replicates only the object itself, which for a folder probably means its children are never materialised locally. I switch to Selectors.SELECT_ALL so a folder is replicated together with everything under it. I keep the loop and the Vector result as they are.

For failures, the method probably declares IOException already, so I could let that propagate. I wrap it in UncheckedIOException instead, and that choice still needs checking against how callers catch errors from getTransferData. The callers also need a look to confirm that a runtime exception is surfaced rather than crashing the drag. I update the comment to match the new behaviour. A test should pin down two things. First, one failing object makes the call throw rather than return a partial list. Second, replicating a folder yields a local directory that contains its children.